The rendering helpers in this class work, but they have picked up clutter that makes them harder to read and review. There are casts that convert values to the type they already have, or to a type Java would widen to anyway. One local variable has a misspelled name. Another holds a plain copy of a parameter. A method-local array is named like a constant. I want this code cleaned up with no change in what gets drawn, so later rendering work starts from readable code and warnings about redundant casts stop piling up.

Right now `renderFrameTooltips` stores the result of `GroupType.getCachedValues()` in a local named `CACHED_GROUPS`. That upper-snake name suggests a static constant, but it is an ordinary local assigned on every call. It is used three times in the hit-test loop header and body. I want a lower-camel name such as `groups`, so a reader does not go looking for a field. The loop logic stays as it is: skip groups that should not render a frame, have no frame, have an empty frame, or miss the mouse.

The vertex-writing code in the gradient fill and in the textured quad helper wraps every non-literal coordinate in `(float)`, including sums like `(float) (y + height)`. `m_252986_` takes float coordinates, so an int argument widens implicitly and a float argument needs nothing. For a sum, the addition happens in the operands' own type before any conversion, whether or not the cast is written. Dropping the casts therefore cannot change the values passed. The vertex order and the colour assignments are untouched: top-left, bottom-left, bottom-right, top-right for the gradient, with the left colour on the two left corners. The textured quad keeps its bottom-left, bottom-right, top-right, top-left order.

In the thickness snapping helper the local is spelled `phsicalPixels`. I am only fixing the spelling to `physicalPixels`. The rounding, the `Math.max(1, ...)` floor and the division by `guiScale * effectiveScale` stay the same. The worked example in the comment, where 0.06 rounds to 0, is raised to 1, and gives 0.5 GUI units, should still hold.

In the cropped-sprite helper, `visibleV` is assigned `(float) visibleUnits`, which is a plain int-to-float widening, and `offsetV` casts `texH - visibleV`, which is already float arithmetic because `visibleV` is float. `offsetY` casts `h - visibleH`, where `visibleH` is a float, so that is float arithmetic as well. `renderX` is just a copy of `x`, so I can pass `x` directly to `writer.subSprite`. `visibleH` keeps its explicit cast on `visibleUnits`, because without it the division by `texH` would probably be integer division and collapse to 0 or 1. That cast does real work, and removing it would change the output.

The same tidying fits nearby code and can go with this change. In `GroupType`'s player frame check, the switch result can be returned directly instead of through a temporary. In `BotConnection`, the `m_11236_` result probably does not need its `ServerPlayer` cast. That is worth confirming against the method's return type. In the Ars mana mixin, the `IManaCap` cast before an `instanceof` check adds nothing, and its import can then go. In `AManaModule`, the bare `7` flag argument should use the named `DataType.Flags.EVERYONE`. I still need to check that this constant carries the same value, so the sync visibility does not shift. The inlined `ATLAS` local there is purely cosmetic.

Nothing here should change pixels, so what a test should pin down is equivalence. For the cropped sprite, texH 16, h 32 and fill 0.5 should still give V offset 8, drawn height 16, and a draw starting 16 below y. Thickness snapping for dimension 3, reference 100, guiScale 2 and scale 1 should still return 0.5. For tooltip hit-testing, a mouse outside every frame should still produce no hits. The mana data types should register with the same flag value as before.